When an audio novel finishes while it is playing on in the floating sound view after the user has left the page, nothing happens. The floating view stays on screen, and the page never learns that the chapter is over, so it cannot move to the next chapter or update its state. The end of an audio novel should be reported to the page as a "playOver" event on the soundUnity channel, and the floating sound view should go away. We also need a player test that covers the whole audio novel flow, so this does not quietly break again.

In CustomVideoPlayerNativeView, the end-of-playback handler returns early for an ad. Otherwise it resets soundPlayed and sends the usual video-ended event map through sendEvent. That event goes to the player view. Once the page has called destroy with false, the audio keeps going in the FloatSoundView, but the only end signal is this per-view event. So neither the float nor the page's soundUnity listener hears about the end. I will post "playOver" through KtxKt.liveSetValue when isPlaySound is true, after the ad check and before anything else. The ad return stays as it is. I am doing this rather than adding a second sendEvent because the float and the soundUnity bridge probably already observe that live value for other sound states. I still need to confirm that the float hides itself on "playOver" and that soundUnity forwards it as WebAppBridge.onEvent("soundUnity","playOver",""). Videos must not set the value, which the isPlaySound guard takes care of.

The test in PlayerTest walks the full path. It makes ShadowMediaPlayer report a 5 000 ms track and serves a 3000-byte mp3. It creates a cj-player and sets one sound resource with novelType 1. It then waits until the cached file under WebCons.SOUND_CACHE_FILE_PATH matches the full size and GSYVideoManager reports that it is playing. It also checks that the source is that local file.

Next the test destroys the view with false and takes the last child of the fragment's content view as the FloatSoundView. It checks that the float is visible and still playing. Then it pauses through soundUnity onPauseSound, resumes with the float's play button, and collects scripts until "playOver" arrives. Last, it checks that the float is GONE. The existing collect advances the clock by a fixed 50 ms per round. I am making the step a parameter, with 50 kept as the default, because a companion downloads test needs much larger jumps to reach a watch-time report.